The two login screens (LoginMedida and Login2) keep the same value, property 8 of the SOAP login response, in a static field, but each gives it a different name: `expectedCip` in one and `userRole` in the other. Neither name says what the value really is, the CIP of the comisario. The field should have one clear, matching name on both screens, so the comisario check reads the same way everywhere and tests can reset it consistently.

In LoginMedida, the static `expectedCip` is cleared when the login button is clicked. The SOAP task then sets it from property 8 of the response. Afterwards, a null value shows the "Clave incorrecta" toast, and a value equal to the entered `cip` saves the comisario flag and opens Gps5. Login2 has the same flow, but the field is called `userRole`, which is misleading: it holds a CIP, not a role. I'm renaming both to `cipComisario`. The new name says the value is the comisario's CIP, the thing the user's `cip` is compared against. I'm not merging the two into a shared holder, because each activity resets and fills its own copy, and sharing one could leak state between the screens.

This is purely a rename. The null reset, the assignment from property 8, the null toast and the equality check must all keep their current behaviour. The field is static and package-visible, so every outside reference needs updating as well. SignInTest's `freshProcess` resets both fields directly and has to use the new names. I should also search the project for other readers of `userRole` or `expectedCip`. A test should still confirm that a matching CIP opens the comisario screen and that a null value shows the incorrect-password toast.